A few spots in the code are harder to read than they need to be. In the cache lookup, a flag is named vaguely as `isTrue`. The session user lookup goes through a pointless temporary variable. Tidy these up without changing behaviour, so later readers can follow the logic quickly.

In the Context cache lookup, the result of `ReflectionUtil.checkAnnotation` on each `ICache` with `Enable` goes into a boolean called `isTrue`. That name says nothing about what the check decides. The loop uses the flag to pick the first cache whose annotation matches and then stops, so the flag really means "this is the default cache." I'll rename it `isDefaultCache`. The `ICheck` callback and the `break` stay exactly as they are. In the session user lookup, the value from `session.getAttribute` lands in a local `temp` that is only copied into `user`. I'll assign it to `user` directly. The key fallback stays the same: when `KEY_SESSION_USER` is blank it uses `CONSTANT.USER_INFO`.

Both edits are local and keep behaviour the same, so I'm not reworking the control flow. The same cleanup applies in related classes. SessionManager sets a null local map into `params` where it could just set null. ProcedureWork has a stray double semicolon and an `oraclType` variable that would read better as `dbType`. Existing tests on cache selection and session user lookup should pass unchanged.